The minimum password length is written as a literal 6 in each screen that validates passwords: forget-password, register, personnel editing and change-password. Changing the rule means finding and editing every copy, and a missed copy leaves the screens enforcing different minimums. The minimum should be defined once, with every screen enforcing that single value.

In this ForgetFragment, the reset flow rejects the input and shows the yusky_password_length_limit warning when either passwrod1 or passwrod2 is shorter than 6. The forget, register, personnel-edit and modify-password screens each repeat that literal. Some of them trim the input before checking, so surrounding spaces do not count. I want the shared value in the common config, MyContants, under a Password group as PASSWORD_MIN_NUM. I'll import it here and compare against it. A local constant per class would still leave several copies to keep in sync, so I'm not doing that.

The comparison operator and the order of the checks stay as they are, so the behavior is unchanged as long as the constant is 6. The other screens need the same replacement. Where their imports are missing I'll add them. The warning text may mention a number, so that string probably needs a look. A test should confirm that a password one character under the minimum is rejected and that one exactly at the minimum passes.